The stock and stocktaking job tests leave several things a warehouse keeper does every day unchecked. Scanning a position's label while on the stock list should open that position's stock. The counted stocktaking tasks should narrow to a position head that only they are on. The stocktaking search should list a counted task's position and part and open that position's tasks. The D20 盘点 job should also be reached the way the user reaches it, from its message on the home bell once the stock right is loaded, not by a shortcut. Without these checks, any of these paths could break unnoticed.

Today the stock browser test opens the manage list, waits for BOSCH-1007 and checks that MAHLE-1091 is listed, and it stops there. The D20 test gets its screen from this file's own fromMessage("盘点消息"), checks that it is a KufangCheckActivity, counts the MANN-1147 task and waits until the task shows as counted. That proves the count works. It does not prove that a user coming from the home bell reaches the screen, or that the counted side can be searched.

For the scan, I drive android.device.ScanManager with the QrCode of position 102 from the server records while the list is showing. I expect a new activity that shows BOSCH-1014 and carries positionId 102. Asserting the extra, and not only the text, pins down that the scanned position decides which screen opens.

For the entry point, the home bell's ERP message list seems to fill its right flags from the function tree asynchronously, so tapping 盘点消息 too early would probably do nothing. I want a shared driver step in AppDriver. It taps shdz_add on the main screen, waits until the ERPMessageListFragment's named boolean flag (hasstock here) is true, then taps the message kind and returns the screen it opens. Reading a private field by reflection is blunt, but it waits on the real condition, not a guessed delay. The transfer tests can use the same step with hasAllotOut and hasAllotIn. Those tests then need an @After that removes their D091009 messages so each test's message is the only one on the bell. In the message test I also want to check that the warehouse tab's 盘点 tile, which is a message right, starts nothing. Before tapping it I drain any activity the main screen already started, such as a permission request.

For the counted search, I find the KufangCheckEdFragment among the check activity's support fragments and tap its iv_search. On the head picker, typing "B" must show B-01 and must not show B-02, since B-02 is a head no counted task sits on. Picking B-01 and confirming with tv_search returns a result to the check screen, which must still show MANN-1147. The stocktaking search I open directly by intent, with WarehouseId 1 and StockingStatus D064007. It should list "主仓库 B-01-03" but not B-02-03. Clicking the first row should start KufangCheckSearchResultActivity with PositionId 109. Switching to search by part through rl_select_by_part should list MANN-1147 with 前刹车片 and without MAHLE-1084.

The edge cases I care about are the exclusions: B-02 in the head picker, B-02-03 in the position list and MAHLE-1084 in the part list. Each shows that the filter keeps only what counted tasks touch, not everything in the warehouse. I also have to confirm that positions 102 and 109 and the codes I rely on exist in the seeded server records, and that the app screens behave this way. Any gap there needs a look in the app code as well.